The password layout's view binding wires a click listener to each of the six password boxes, pwd_layout_1 through pwd_layout_6. Box 1 uses one listener class, and boxes 2 to 6 each use their own separate class, PwdBox2KeyboardListener through PwdBox6KeyboardListener. All six only need to call displaySoftKeyboard on the layout, so the duplication is pointless and each copy is one more place to get out of sync. The wanted result is that every box shares one click behaviour: tapping any box brings up the soft keyboard exactly as box 1 does now.

Right now the bind step looks up each of the six views with Utils.findRequiredView, passing the "method 'displaySoftKeyboard'" description, and attaches a listener built with the binding and the PwdLayout. Box 1 gets a PwdKeyboardClickListener. Boxes 2 through 6 get PwdBox2KeyboardListener through PwdBox6KeyboardListener. The description string is the same for all six, which tells me every box is meant to trigger the same displaySoftKeyboard method. The per-box classes look like copies that differ only in name, but I still need to open them and confirm none does anything extra before I drop them.

Once that's confirmed, I'll attach a new PwdKeyboardClickListener(this, paramPwdLayout) to each of the six views. The constructor already takes exactly those two arguments, so nothing about its signature changes. I considered making one listener instance and sharing it across all six views, which would also work. I'm keeping one instance per view instead, because that keeps the existing construction pattern and the way the binding's unbind step probably clears references. The findRequiredView calls and their messages stay exactly as they are, so a missing ID still fails the same way.

After the switch, the PwdBoxN listener classes are unused. They probably need to be deleted in their own files, and I'll search for any other references first. A test should inflate the layout, bind it, and then click each of the six boxes. Each click should call displaySoftKeyboard on the PwdLayout. The test should also check that after unbind, clicks no longer reach the layout, if the current listener already guards against that.